In the community notes tab, when loading a page of notes fails, the page counter stays advanced. The next load then asks for the following page, so one page of notes is silently skipped. A failed load should leave paging where it was, so retrying fetches the missed page.

In the load method, `currentPage` goes up by one before `notesInteractor.getNotes` is called with `page = currentPage` and `limit = 10`. Only a success callback, `onNotesLoaded`, is passed to `viewModelSubscribeCoroutine`, so nothing undoes the increment when the request fails. After a network error the counter points one page past the last page that actually loaded, and the next scroll or retry skips it. I could move the increment into `onNotesLoaded`, but the comment says the loader relies on the counter moving forward before the request is made. So I keep that order and roll back on failure instead.

I pass an error lambda that decrements `currentPage` and returns `false`. I still need to check what that boolean means in `viewModelSubscribeCoroutine`; probably `false` lets the usual error handling still run, so the user still sees the error. Other callers may need the same fix, but that needs a look. A test should make `getNotes` fail once and then succeed, and check that the retry asks for the same page number as the failed call.